The generated runtime classes carry redundant casts. Array literals like `new jVar[] {...}` are cast to `jVar[]` when they already have that type, and some expressions are cast twice to the same type, as in `(String[])(String[])`. This clutters the code and triggers compiler and IDE warnings about unnecessary casts. The code should read cleanly with identical behaviour.

In `LIMIT_HIERARCHY_WRITE_cl`, three spots have redundant casts. The `NeedRestartException` handler passes `(jVar[]) new jVar[] {_Recid, _Record}` to `invokeRestart`. `getParams` returns the same cast expression. The hidden-fields lookup reads `f.get(null)` through `(String[])(String[])`. A `new jVar[]` expression is already typed `jVar[]`, so casting it does nothing. In a doubled cast, the outer one repeats the inner. I drop the no-op casts and keep the single `(String[])` cast, because `Field.get` returns `Object` and that cast is required. Behaviour cannot change, since the casts are compile-time identities. There are no edge cases beyond making sure a needed downcast survives.

The same pattern appears in the sibling runtime classes: the `invokeStart`, `invokeStop` and `invokeRestart` calls, and the doubled casts around `getRuntimeCache`, `getComponentCache` and `jVarFactory.get()`. I clean those up at the same time, keeping one cast wherever the source returns a wider type. No new test is needed. The existing tests for restart, `getParams` ordering (Recid, then Record) and the hidden-fields lookup should pass unchanged, and a clean compile with no unnecessary-cast warnings confirms the change.